In the channel request builders, the plain-text parameter string is held in a local called `s1`. The name says nothing about what it holds, which makes these methods harder to read and review. Rename it to describe its contents. Generated request strings and behaviour must not change.

Both `getChannelRequest` and `getChannelSchedule` build a key=value string joined by ampersands and keep it in a local named `s1`. That string's bytes then go to `EncodeUtils.base64Encode2String`. The name gives no hint that the value is a query-style parameter string. Calling it `query` makes the intent obvious at a glance. It also matches similar cleanups nearby, such as `scheduleId` becoming `channelId` in `AlarmReceiver` and `size1` becoming `stored` in `DoorUtils`.

This is only a rename, so I'm keeping everything else as it is. That includes the javadoc notes about unescaped `&` or `=` in `devid` and `dm` and about `getBytes` using the platform default charset. Fixing those would change the output, which belongs in a separate change. The variable is local to each method, so nothing outside needs updating. A test only needs to confirm that both methods return exactly the same base64 strings for fixed inputs as they did before.